The search screen's text field misbehaves after one of its two setup paths runs. That path installs a focus handler that reacts the same way to every focus change. Gaining focus collapses the search bar, shows the back button again, hides the cancel control and the keyboard, closes the suggestion dropdown, and puts back the last searched query. The user cannot start editing a new search because the field closes on them as soon as they tap it. The field should behave the same way no matter which setup path configured it.

In SearchActivity, mSearchEditor gets an OnFocusChangeListener in two places. The first one logs hasFocus but never looks at it. On every call it hides the cursor, shows mBackButton, hides mCancleView, dismisses and un-pins the dropdown, and shows layoutFilter. It also resets mSearchLinearLayout's padding, relayouts the action bar's custom view, writes mSearchFragment.getQueryString() back into the field and hides the soft keyboard. So when the field gains focus it is immediately torn down to the collapsed state. The second place, later in the class, builds its own anonymous listener that receives the same hasFocus flag and is probably the one meant to handle both directions. The screen only works correctly when that second listener is the last one installed.

I don't want to fix the first copy by adding a hasFocus branch. That would leave two hand-maintained listeners that can drift again. Instead I'll keep a single instance in a new field, mFocusListener, assign it inline where the second listener is created, and have the first site reuse that field. That way both paths install exactly the same behaviour.

The edge case is ordering. If the first site can run before the second has ever run, mFocusListener is still null. Passing null to setOnFocusChangeListener silently removes focus handling instead of crashing. I need to check the call order of the two setup methods, and lazily create the listener if the first one can come first. The listener's body stays as it is; only where it is stored changes. A test should confirm two things after each setup path. Focusing the editor must not bring back the previous query or hide the keyboard. Losing focus must still restore the collapsed bar with the filter visible.